In the browse screen, when one of the data requests fails, the loading spinner keeps spinning forever. The user sees what looks like a load that never ends and no sign that anything went wrong. On failure, the spinner should go away just as it does after a successful load.

BrowseFragment makes several requests through callbacks that have an onError(ErrorInfo) override. Three of those overrides are empty. The progress bar is probably shown before each request and hidden only on the success path, so any error leaves it stuck on VISIBLE. The fix is to set progressBar to View.GONE in each of the three empty onError bodies. That keeps the behaviour local to each callback and matches what the success side probably already does.

I could also add an error message or retry UI. That would be a larger UX change, and the complaint is only about the stuck spinner, so I am leaving it out. The success handlers should still be checked to confirm they use GONE and not INVISIBLE, so the two paths stay the same. I also need to check whether other callbacks in the file have the same gap. A test should simulate each failing request and assert that progressBar ends up GONE.